Copying the bundled lyou.db asset to local storage is fragile. If the copy fails partway, the input and output streams stay open and a truncated database file is left on disk. A later call may then open that broken file instead of copying again. Copy failures need to leave no file behind and never leak streams.

Right now DatabaseCopier opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only after a successful flush. If read or write throws an IOException, the catch block logs the error and returns null. Neither stream is closed on that path, and the partly written file stays where it is. Later logic probably treats an existing file as already copied, so the truncated database would be used from then on.

I'll put both streams in a try-with-resources, with is declared before fos. They then close in reverse order on every path, and the manual close calls go away. Relying on the catch or a finally block to close would be clumsier and could still skip one stream. In the catch, file.delete() removes the partial copy before returning null. A test should force a failure during the copy and then check two things: the target file no longer exists, and a retry produces a complete copy.